When a widget slot is shown and then hidden again, it keeps the icon and type-overlay bitmaps from its visible state instead of going back to a plain placeholder. A re-hidden slot should look like one that was never shown: placeholder caption, no icon, no type icon.

On each refresh the slot-update code sets the type overlay, _typeview, to a transparent colour. It sets the color only and never touches the bitmap. In the visible branch the icon bitmap is replaced only when the asset exists. The hidden branch sets the placeholder caption, for example "Item 2/2", but leaves _iconview's bitmap alone. So once a slot has shown an icon, hiding it again leaves both stale bitmaps in place. Whether that shows under a dark gray placeholder or gets hidden by the checkbox path, the old image is still held.

The fix is to null _typeview's bitmap right where its color is cleared, so every refresh starts from a clean overlay. I also null _iconview's bitmap in the hidden branch. I clear the icon only there because the visible branch deliberately keeps the existing bitmap when no asset is found. The test should show slot 212, hide it again through the config screen, then check that the caption reads "Item 2/2" and that both _imageview212 and _imageview212a have null bitmaps.